The timeline toolbar's calendar button is only an icon, so it is not obvious what it does. A "Calendar" label should sit with it and show and hide along with it. It should not appear when the same slot shows the achievements medal.

Today the toolbar keeps a `showCalendar` ImageView whose visibility is toggled by whatever handles the visible flag. `setAchieveIcon` swaps its drawable to `ic_medal_white`. I want a text label beside the icon, probably added in the layout next to it. That probably wraps the icon and label in an extra container. It would explain why the timeline test's `assertWhole` for `bottomPersonNameGoToHeroes` now checks the grandparent rather than the parent. That layout assumption still needs a look.

In the toolbar I look the label up next to `showCalendar`. I copy the icon's visibility onto it instead of keeping a separate flag, so the two cannot drift apart. `setAchieveIcon` hides the word, since a "Calendar" caption under a medal would be wrong. One edge case: `setAchieveIcon` uses the label inside its `showCalendar != null` check, so a layout with the icon but no label would fail there. Tests should show the word reads "Calendar" and is fully visible on the timeline. On the achievement list it should not be found at all.